When the server's MyVisit response cannot be fully parsed, the failure is logged and the task reports status 2, but whatever the parser already wrote to the event database stays there. A failed parse should leave the local data unchanged, not half-updated.

Today the parse runs inside session.callInTxNoException. The callable catches every Exception itself, logs "Cannot parse myvisit response" and returns 2. From the transaction's point of view, the callable returned normally, so the transaction probably commits. Any rows MyVisitResponseMapper inserted or changed before it failed are kept, and local data ends up inconsistent. The status value is correct; only the data is wrong.

The fix is to let the exception leave the callable so the transaction rolls back. I could keep callInTxNoException and rethrow from inside, but that variant wraps checked exceptions and hides them behind its own runtime type. Switching to callInTx with a callable declared to throw Exception is cleaner. I then catch around that call, keep the same log message, and set status to 2. The null-response branch and the success path returning 1 stay as they are. A test should feed a body that breaks partway through parsing and check two things: status is 2, and no partial MyVisit data remains. A valid body should still give status 1.